User-visible strings in the music list adapter are fetched through `AssetUtils.getString2`. The same is true of the timeline drag listener, the frame slide fragment, the packaging template fragment and other screens. These strings include the "use" button label, the network-error toast, the copyright-copied toast and the drag-limit toasts. The project should fetch resource strings through one accessor, `AssetUtils.getString`, so that lookup behaves the same everywhere. Wording, toast timing and layout fitting should all stay as they are. This keeps string access simple to reason about and maintain.

Today the music adapter resolves every label and toast text through `AssetUtils.getString2`. That covers the `useButton` text fitted to 44 dp by `TextFitUtil.fitTextToDpWidth`, the `net_error_desc` toast shown when the file path can't be ensured and the network is unavailable, and the `copy_right_copied` toast after copying. It also covers the `music_too_short_cannot_drag` and `slide_to_the_end` toasts, which are throttled by `lastToastTime` so they show at most once every 2000 ms. The need is consolidation. Two string accessors coexist, and I want every call site on `getString`. I haven't settled whether `getString2` differs in behaviour, for example in locale or context handling. I should check its body and `getString`'s before switching, and make sure the returned text is the same.

I'm keeping the change narrow. I only swap the accessor name at each call site and leave the throttling conditions, the 44 dp width and the network check untouched. Adding a wrapper or changing `AssetUtils` internals here would widen the scope. A mechanical rename at the callers is easy to review. The same swap goes into `TimelineDragListener`, `FrameSlideFragment` (toasts, the copy/delete labels fitted to 38 dp, guide descriptions) and `Fragment_Packaging_Template` (click-edit/click-replace labels shrunk to 76 dp, the locked-material toast). I still need to search the project for any remaining `getString2` callers. I'll probably remove the old method once none are left, but only after confirming nothing else references it.

For tests, I'd pin that each toast and label shows the same resource text it did before, checked under a non-default locale too. The drag toasts should still respect the 2000 ms gap, and fitted labels should still fit their dp widths.